The weather screen tests check what the live info card displays, but nothing verifies that tapping the card's 反馈 (feedback) entry actually opens the feedback options. If that tap handler breaks, users lose the way to report bad data and no test notices. Add coverage for it.

In WeatherScreensTest, the live-weather test finds the single WeatherLiveInfoCard in the top window and feeds it parsed data. It asserts the AQI label reads 空气中度污染 for aqi 164, and that weather code 701 shows 轻雾. Nothing checks that the card's ll_feed_back view does anything when tapped. I'm adding the check right after the AQI assertion, while the card is still attached and holds real data. I perform a click on ll_feed_back and then wait for the most recent dialog to show its rv_option list.

The dialog probably doesn't appear synchronously, so I'll poll with AppLauncher.settle(2) and not assert straight after the click. I'll use ShadowDialog.getLatestDialog() with null-safe calls so the condition stays false until a dialog exists. Checking that rv_option is shown, not just that some dialog exists, pins down that the right feedback options appear. The dialog stays open while the 701 check runs. That check calls setData on the card directly, so the open dialog probably doesn't get in its way. This is a test-only change.